The evaluation GUI names its three "executer!" buttons, tab panels and tooltip strings by number or by unrelated names (execButton1/2/3, frequentPanel, iconPanel, message1/2/3). It is easy to click or edit the wrong one, and the GUI tests are hard to read. Each widget should be named after its tab (indexation, evaluation, clean), with behaviour unchanged. The tests should refer to the buttons by those names.

In EvalInterface the execute buttons are static fields called execButton1, execButton2 and execButton3. The numbers do not follow tab order. The tabs are Indexation, Evaluation and Autres, yet the clean tab's button is the second and the evaluation tab's is the third. The panels are built by createSimpleDialogBox, createFeatureDialogBox and createIconDialogBox, which say nothing about their content. The tooltips message1/2/3 have the same numbering problem. I am renaming everything after the tab it belongs to, adding no new widgets or behaviour. The fields stay static package-private so the test can keep reaching them directly. There is also a redundant `new JPanel()` assignment in the indexation builder that gets overwritten at once, so I can drop it.

Because the buttons are static fields accessed from EvaluationOCRTest, the test has to change at the same time. execButton1 becomes indexationExecButton, execButton2 (clicked with tab index 2) becomes cleanExecButton, and execButton3 becomes evaluationExecButton. The existing tests already cover the behaviour: the index file exists after indexation, cleaning runs, and evaluation completes. If they still pass after the renames, the renaming kept each click tied to the right action. Any other references to the old names elsewhere probably need a search.